The attribute chart panel decides whether to draw its bars in full or partial colours by comparing the number of processed cases with a threshold, but that threshold is taken from a truncated mean of the selected label's descriptor, not from how many cases the source data holds. The bars therefore switch to full colours at the wrong point. The panel should treat a run as complete once it has covered the source data's case count. It should also follow the controller's processed state when deciding whether to rebuild its numeric-attribute lists, and it must build against the current controller and base-panel API.

Today `createPanel` sets `threshold` by casting `controller.getSelection().getLabel().getDescriptor().getMean()` to int, so a mean of 12.7 becomes 12. Both the progress update and the final `done` handling compare `processedCases >= threshold`. At or above the threshold they give the dataset the full numeric and nominal colours; below it they give the partial ones. A mean of some label's descriptor has nothing to do with how many cases exist, so the colours say nothing about whether the chart covers the whole source. What the colours should mean is "all of the source data has been counted", so the threshold has to be the source node's case count.

The other windows already read that count the same way. The balance window takes `DataUtils.findSourceNode(explorer).getOutParams().getLastModified()` as its case count. I'll do the same here, casting to int like the balance window does. The comparison stays `>=`, so processing exactly the source count gives full colours and one fewer gives partial ones. I'll rewrite the comment above the threshold to say this, since the truncation note no longer applies. The cast from the long value would overflow for counts past the int range. The balance window has the same limit, so I'll keep it consistent rather than change only this panel.

`setInputs` currently rebuilds `filteredAttributes` and `filteredIndices` only when `controller.isEmpty()`. The balance window gates its own rebuild on `!explorer.isProcessed()`, and that is the condition I want here too. If the controller hasn't processed anything yet, the lists are rebuilt and handed to the table model; otherwise the lists built in `createPanel` stay. I'll update the comment to describe the processed state instead of emptiness.

The rest of the work is following the renamed API that the other panels and the load worker already use. The base panel's message field becomes `settings` and its status field becomes `converter`. On the controller, `getView()` becomes `getDialog()` for reaching the create-chart button, and `getCaseCount()` becomes `getCount()`. On the dataset, `setCaseCount` becomes `setSavedAt`, and `setMainMessage`/`setSubMessage` become `setForeground`/`setBackground`. These names are applied uniformly: in `selectAttribute` for the hint text, in both colour branches, in `done`, in `refresh`, and in the cleanup that nulls out the status reference. I'll search the rest of the project for remaining uses of the old names on these types, since other panels probably still reference them.

One edge case needs checking. The data load worker guards `findSourceNode` against returning null, but `createPanel` will dereference the result directly. I need to confirm a source node always exists when the chart panel is built, or add a guard. The existing rule that zero processed cases leaves the totals and colours untouched stays as it is, because that branch is still inside the `processedCases > 0` check.

A test should fix the threshold to the source case count. It should check that processing exactly that many cases sets the dataset foreground to `NUMERIC_COLOR` and the background to `NOMINAL_COLOR`, and that one case fewer gives `NUMERIC_PARTIAL_COLOR` and `NOMINAL_PARTIAL_COLOR`, on both the progress path and the `done` path. It should also check that `setInputs` rebuilds the filtered lists when the controller is unprocessed and leaves them alone once it is processed. Finally, it should check that the create-chart button obtained through `getDialog()` is disabled while counting runs and re-enabled afterwards.